The static flag that marks a mixer sound download as in flight is called `MyApplication.adsEnabled`, a name about advertising. It has nothing to do with ads, so readers misread it. It should carry a name that says what it tracks, and its behaviour should stay exactly the same.

In NowPlayingDownloadTask, `MyApplication.adsEnabled` is set true when the download starts. onPostExecute sets it false again, on success and on failure alike. DownloadTask does the same. NowPlayingAdapter and SoundAdapter only start a download when a listener is set and the flag is false, so a download from either adapter blocks both. The name says nothing about this guard, and the comments have to explain it again each time. I am renaming the field to `mixerDownloadRunning` everywhere, with no change to its meaning. I am not adding a separate flag per task, because both adapters rely on sharing this one guard.

The rename has to cover the field declaration in MyApplication and both download tasks. It also covers both adapter checks and their comments, plus the reset in MixerTest's teardown. I should search the project for any other reads of `adsEnabled`. Ad code probably uses `adType` and `adPosition`, but that still needs a look. In the same pass I am giving MainActivity's player callback parameters descriptive names. Existing tests only need to compile and pass with the flag cleared between cases.